Every Robolectric UI test class, this workout template editor test among them, has to reset the settings singleton by hand before each test through reflection on a private field. That boilerplate is copied from class to class and breaks if the field is renamed. A class that forgets it inherits preferences left by an earlier test. Tests should start from fresh settings without each class arranging it.

Today `WorkoutEditTest` has a `@Before` method, `freshSettings`. It finds `ZTHSettings`'s private static `zthInstance` field by reflection and sets it to null, so the next access rebuilds the settings from the new test application's preferences. The same method is copied into `ProgramPickerTest`. `ProgressionPickerTest` and `ProgramEditorTest` carry it too, together with an RxJava IO-scheduler hook and a teardown that resets hooks and billing state. The underlying cause is that the singleton outlives each test's app. The fix belongs at that level, not in every class that happens to touch settings.

I want the reset to run once, in a shared test setup that every test passes through. Then this class keeps only its tests. Its `freshSettings` method goes, and so do the imports it alone needed: `ZTHSettings`, `Before` and `java.lang.reflect.Field`. A common base class would also work, but each new test class would still have to remember to extend it. I still need to confirm that the shared reset runs before the activity is built in each test; otherwise the first read could still return a stale instance. The sibling test classes get the same cleanup at the same time.

To pin this down, tests in these classes should pass in any order. A setting that one test changes, such as the chosen program, must not show up in the next test.